The fast video invite presenter talks to its view through an interface whose name and methods do not match the rest of the fast video screens. The view type is named like a concrete view rather than a contract. Its error callback and user-info callback also use names that differ from what the other fast video flows use for the same events. The presenter should be typed against the shared fast video contract and report failures and the other user's info under the shared callback names. That way every view implementing the contract works with this presenter without adapter code.

Right now FastAvInvitePresenter extends FastAvNimPresenter parameterised with FastVideoView and takes a FastVideoView in its constructor. Its callbacks go through mView, and almost every one is guarded by a null check, so a late response after the view is cleared is dropped. When fetchFastText fails, it calls onFastVideoError. The later failure path does the same. A successful user-info fetch calls showFastVideoUser. Two other failure paths deliberately report through onFastVideoWait and onFastVideoMatch, and their comments contrast them with the error callback.

The need is naming alignment. The contract that the fast video views are meant to implement is FastVideoContract. In it, the generic check failure is onFastCheckFail and the peer's info arrives via showOtherUserInfo. I'm retyping the presenter to FastVideoContract rather than keeping FastVideoView and bridging the names in the view. A bridge would leave two vocabularies for the same events, and callers would keep picking the wrong one. The behaviour stays as it is. Each failure still goes to the same conceptual callback, and the null guards stay. The wait and match paths keep reporting through onFastVideoWait and onFastVideoMatch. I'll update the javadoc and the two inline comments so they name onFastCheckFail, or they would point at a method that no longer exists here.

Other code has to follow. FastVideoContract needs to declare onFastCheckFail, showOtherUserInfo, onFastVideoWait and onFastVideoMatch, plus whatever FastAvNimPresenter's bound requires. Every activity or fragment that built this presenter with a FastVideoView must now implement FastVideoContract. I still need to check whether FastVideoView is used anywhere else before deciding whether it goes. A test should use a mock FastVideoContract and check four things. A failed fetchFastText calls onFastCheckFail. A user-info success calls showOtherUserInfo with the same object. The wait and match failure paths still hit their own callbacks. Nothing is called once the view has been detached.